The My Courses tab lists the user's live classes. Tapping a meeting class joins it, but a class has no other controls. Users want a long press on a class row to open a small dialog. That dialog should offer a close icon, which only dismisses it, and a "Remove from my list" action, which dismisses it and hides that class row. Today the record and dismiss click behaviours are only covered by tests that call them on hand-built views, so nothing proves they work in the real screen. The tests should exercise these controls through the actual My Courses list.

Right now the live-classes adapter sets only a click listener, and only for rows whose type is "meeting". A long press on a row does nothing. RecordClickListener and DialogDismissListener are not reached from this screen at all. The screen test recordDropDownClosesThenDeletesOrEditsThenCloses builds a ControlsBinding around a bare LinearLayout, fakes a close ImageView and a record, and calls both RecordClickListener constructors by hand. The helpers test controlsCloseTheirDialog does the same for DialogDismissListener. Those tests only show that the listeners behave when called in isolation.

In the adapter I'll add a long-click listener on every row, not just meeting rows, that opens a controls dialog and returns true. The dialog wraps the row in a ControlsBinding and gets its own Dialog. It holds an ImageView close icon with a DialogDismissListener, and a "Remove from my list" button whose RecordClickListener is built with the close view, the controls and the item. I'm reusing the existing listeners rather than writing new dismiss and hide logic inline, so the behaviour stays where it is already defined. I expect the remove path to click the close icon, which dismisses the dialog, and then hide the row through the binding's root. I should confirm that in RecordClickListener. The layout uses AppUtils.column and AppUtils.button, so the close icon is the first child of the column and the button the second.

Once the behaviour lives in the real screen, the isolated tests are redundant. I'll replace the screen test and drop the helpers test. Their now-unused imports (ImageView, ControlsBinding, AllRecordModel) go too.

The new test opens the My Courses tab through Nav and waits for the adapter. It lays out the RecyclerView so a first row exists. It loops twice on the same row. First it long-presses and clicks column child 0, the close icon: the latest dialog must not be showing and the row stays VISIBLE. Then it long-presses again and clicks child 1, the remove button: the dialog is dismissed and the row is GONE. Running close before remove matters, because after removal the row is hidden. It also takes the latest dialog after each long press, since a new Dialog is built every time.